Some layout sizes are written as bare magic numbers. The AgentWeb parent in BaseWebViewActivity uses LinearLayout.LayoutParams(-1, -1), and LoginActivity builds a PopupWindow with -2, -2. Readers have to remember what those integers mean, or trust a nearby comment. Views also carry redundant casts on findViewById. The code should state its intent directly, with no change to how anything behaves.

In initData, BaseWebViewActivity hands AgentWeb its parent mLinearLayout with new LinearLayout.LayoutParams(-1, -1). A separate comment explains that this means MATCH_PARENT both ways. Using ViewGroup.LayoutParams.MATCH_PARENT in place of the literals makes that comment unnecessary, so I drop it. Doing so needs an import of android.view.ViewGroup. The constant has the same value, so the web view still fills the container.

While in onCreate, I drop the (Toolbar) and (TextView) casts on tb_web and tv_back. mLinearLayout is already assigned without one, which suggests findViewById is generic here. I should confirm that for BaseActivity2's compile target. The LoginActivity popup gets the same cleanup: its -2, -2 become WRAP_CONTENT, its comment goes, and it gets the ViewGroup import.

Other files change as well and still need a look for remaining literals. Nothing here changes at runtime. The things to check are that the project compiles without the casts and that the web container and popup still lay out as before.